The procedure that adds an organizational unit currently goes straight to the internal creation routine. It never looks at the session handle it receives and never confirms that the caller has the rights to do this. So anyone with a handle, even a stale or invalid one, can create organizational units. The procedure should first validate the session and check the caller's rights. If either check reports an error, it should stop, create nothing, and return that error code through its existing error output. This puts the procedure in line with the other access-controlled workflow operations.

Right now privateExecute passes AV10WFUsrSH and the restriction code and value straight to pwfinternalcreateorganizationalunit. It takes the short error code back through the GXv_int2 one-element array, then commits on zero and rolls back otherwise. The session handle is passed along but never validated up front, and no rights check happens. The fix is to run two calls before creation. The first is pwfcsh, which resolves the session handle into a user code and sets an error. The second is pwfchkusrrights for that user against "WFAddRestrictionValue", which returns a rights string and an error.

Both callees give back out parameters through arrays. I reuse GXv_int2 for the error and add a String[] GXv_char3 for the string outputs: the user code first, then the rights. That keeps to the procedure's existing convention and avoids new helper types. I need new fields AV9WFUsrCod and AV14rights, plus a returnInSub flag. I initialize the strings to "" and allocate GXv_char3 in initialize(). On an error greater than zero I set returnInSub, call cleanup() and return, using the same early-exit idiom as elsewhere. I don't add an explicit rollback on that path: nothing has been written yet, and cleanup probably handles the context. That is worth confirming. The right name "WFAddRestrictionValue" looks like it was borrowed from a related operation. I should check that it really is the right the project expects for adding organizational units, rather than assume it.

Edge cases include a negative error code, which the `> 0` test would let through to creation. I keep that the same as the existing commit check, which tests for exactly zero. When the user check passes, AV13WFError is overwritten by the creation call, so the earlier value doesn't leak. Tests should cover four cases. An invalid session must return pwfcsh's error, with no creation and no commit. A valid session without the right must return the rights error. A valid, authorized caller must still create the unit and get zero. A creation failure must still roll back.